The seismic plot class is full of bare numbers compared against values whose meaning lives elsewhere. Examples are orientation results of 12 and 3, sample units of 0, 1 and 2, event IDs of 100, 101 and 103, label positions of 5, 6 and 7, and a trace-ID header built from 2048 and -1. Readers cannot tell what these mean, and if any of the owning classes ever renumbers its values, the plot silently misbehaves. I want every such literal tied to the meaning its owning class defines, with no change in behaviour. The sibling view and axis-calculator classes should get the same treatment.

Right now the plot decides layout almost entirely by comparing integers. cgSeismicImage.calculateOrientation(...) is checked against 12 or 3 in many places: the scrollbar increments, the annotation widths and heights, grid tick generator switching, corner label components, and setPlotDirection. Sample units from the pipeline or reader metadata are compared against 0, 1 and 2 to pick the seconds, feet or meters labels and the fraction digits of the number format. seismicViewInvalidated switches on 100, 101 and 103. Outgoing plot events are built with 100. Label placement uses 5, 6, 7 and 1 through 4. The default trace-axis descriptor is built as cgBinaryHeaderFieldDesc(0, 2048, -1, ..., 1, true). None of this says what it means, and the same numbers carry unrelated meanings across domains.

The cause is that the literals duplicate values owned elsewhere. Orientation values belong to cgSeismicImage, sample units to cgSeismicConstants, view event IDs to cgSeismicViewEvent, plot event IDs to cgSeismicPlotEvent, and label positions to cgLabel. The trace-ID selector belongs to cgDataSelector, the data format to cgSeismicConstants, and the primary-key flag to cgHeaderFieldDesc. I'll replace each literal with the named constant whose value it currently matches: CG_SI_HORIZONTAL and CG_SI_VERTICAL, CG_SU_TIME, CG_SU_DEPTH_FEET and CG_SU_DEPTH_METERS, TRANSFORMATION_CHANGED, MODEL_CHANGED, PLOT_DIRECTION_CHANGED and ANNOTATION_CHANGED, and cgLabel's CENTER, CENTER_TOP, CENTER_BOTTOM, TOP, BOTTOM, LEFT and RIGHT. For the trace-ID descriptor I'll use CG_DF_UINT, CG_TRACE_ID and CG_KT_PRIMARY_KEY. That means importing cgSeismicConstants and cgDataSelector. Some of these names may not exist yet, so I need to confirm each one, or add it with exactly the value of the literal it replaces.

The alternative would be private constants local to the plot. That would only move the duplication into this file, and renumbering upstream would still break things. Referencing the owning class is the point of the work. The seismicViewInvalidated cases need compile-time constants, so the event IDs must be static finals.

There are a few traps. The same number means different things per domain. 100 is a view event in the switch but a plot event when notifying listeners, so I must pick the constant by context, not by value. Likewise, 3 as an orientation is CG_SI_VERTICAL but 3 as a label position type is cgLabel.LEFT. Some sample-unit checks go through getAbstractPipeline(0) and others through the reader metadata. I'll keep each source as it is, since this work is about naming, not logic. Inside the corner-label block, cornerTraceAxisLabelPosition is still assigned raw 5 and 6. Those values feed cgCornerTraceAxisLabel, which may not follow cgLabel's scheme, so I'll look at what that class expects before renaming them. The 0 passed as the first descriptor argument, and the 1.0 and 0.1 step values, are not enumerated codes.

The same cleanup has to happen in the related classes. In cgSeismicView, sample units map to transformation scale units: 1 to 4, 2 to 5, and 2 by default. Those become cgSeismicTransformation constants such as CG_SU_FEET_PER_INCH, and the 0 trace unit becomes CG_TU_TRACES_PER_INCH. cgBaseSeismicView has its default direction of 1, its orientation checks and its event IDs. cgTraceAxesCalculatorVS has its -3 distance identifier, CG_DISTANCE, and the distance descriptor. I'll search the rest of the package for leftover literals compared with calculateOrientation or getSampleUnits.

Behaviour should not change, so tests should assert the constant values themselves. CG_SI_HORIZONTAL must be 12 and CG_SI_VERTICAL 3. The sample units must be 0, 1 and 2. The view event IDs must be 100, 101 and 103, and ANNOTATION_CHANGED must be 100. The label positions must map 1 through 7 as before. A plot-level test should check that time units still yield the seconds label with two fraction digits, and that a horizontal direction still swaps the trace and sample annotation containers.